Every scenario test class repeats the same setup: it starts the phone once per JVM and, before each test, goes back to the map and keeps a handle on it. That copy-paste is easy to get wrong when tests are added or changed. The tests should share one setup instead.

Today SearchTest, FindMeTest, StartTest and MessagingTest each declare their own MapCanvas field. Each also has a @BeforeClass method that calls Phone.start() and a @Before method that calls AppController.instance.goBack() and then Phone.waitFor(MapCanvas.class). MapTest and ExitTest call Phone.start() inline. MapRulesTest and TilesTest have only the @BeforeClass. Phone is a final helper class with static methods. I'm turning it into an abstract base class that all the tests extend. It will hold the protected map field and own the two lifecycle methods, and each test then keeps only its scenarios. JUnit runs inherited @BeforeClass and @Before methods, so the behaviour per test stays the same. start() already returns early once AppController.instance is set, so running it from each class is harmless.

A JUnit rule would also work, but every test already leans on Phone's static helpers, so inheriting from it is the least churn. One thing changes for some classes: ExitTest, MapTest, TilesTest and MapRulesTest now also go back to the map before each test. That probably suits them, since they already waited for the map or didn't care which screen was showing. The now-unused imports of AppController, MapCanvas and the JUnit annotations go away. Running the whole suite in one JVM should pin this down, especially with ExitTest, which ends the MIDlet, run after the others.